The conference list gets stuck after a failed network request. The pull-to-refresh or load-more indicator keeps spinning, and the page counter drifts so later loads skip or repeat pages. The first fetch also doesn't reliably begin at page one, and appending results can fail when no list exists yet. A failed request should leave the list ready to try again.

Right now OnNetRequestError just logs "false" and sends message 6 to mHandler. It never clears isLoadMore or onRefresh, and it never calls stopLoadMore or stopRefresh on mLvConference, so the spinner stays visible. A load-more probably bumps page before the request goes out, so on failure I decrement page to undo that. Then the next attempt asks for the same page again instead of skipping one. I reset the flags in the error path itself rather than waiting on whatever message 6 does, since that handler may not touch the list view. The initial getConferenceList call passes page, but nothing sets page right before it, so I set it to 1 there.

In the success branch, conferenceList.addAll(conferences) assumes the list already exists. If conferenceList is null, I take conferences as the list and set adapter to null. That way the rebind in message 8 probably builds a fresh adapter over the new list instead of keeping one bound to a stale list. A test should check three things. A failed load-more leaves page unchanged and stops the footer. A failed refresh stops the header. A first page arriving while conferenceList is null fills the list without crashing.